The start button on the merge-enhance screen is exposed through its binding as `coinsButton`. Sibling screens such as the AI filter crop screen are moving to a shared id, `cbvStart`. This screen should follow the same naming so activity code can refer to the start button consistently across screens.

Today `ActivityMergeEnhanceBinding` declares a public final `CoinsButtonView` field named `coinsButton`. The constructor assigns it from a parameter of the same name. The AI filter crop binding is being renamed to `cbvStart` (alongside `filterList` becoming `recyclerView`), so this binding should get the matching name. The binding field mirrors the view id in the layout, so the layout's id for the coins button probably needs the same rename. Otherwise the generated binding and the XML drift apart.

I'll rename only the field and keep the constructor parameter as `coinsButton`. That keeps the constructor signature stable for anything that calls it. Every reference to `binding.coinsButton` in the merge-enhance activity and its view model still needs a look and an update, or compilation breaks. A quick check that the screen inflates and that the start button's click and coin display still work would pin this down.